The result dialog still expects the old game board: it imports Board from app.game and calls getGameMode, getFirstPlayerPoints and getSecondPlayerPoints. The board now lives in app.core.game.model and exposes the mode as getGameType and the scores as getPlayer1Score and getPlayer2Score. Until the dialog follows, it does not compile against the current board. End-of-game results must keep working: the points or total for a single player or a challenge, and both scores plus the winner in a two-player game.

ResultDialog builds its text from the Board singleton. It switches on the game mode (0 single player, 1 two players, 2 levels) to pick a fill method. fillPointsText shows the first player's points plus playerCount. fillWinnerText shows both players' points. The levels path puts the first player's points into the "total" slot. The board it expects is gone: the class now sits in app.core.game.model, and its accessors are named getGameType, getPlayer1Score and getPlayer2Score.

The fix is a straight rename. I change the import and swap each call for its new name. I keep the layout and the meaning the same, so the switch cases, the playerCount bonus and the INVISIBLE third slot stay as they are. I could wrap the new board in a small adapter that keeps the old names, but that would keep two vocabularies alive. The dialog is also the only user of these calls in this file, so renaming directly is simpler. getGameType returns a byte, and switching on a byte with int case labels 0, 1 and 2 still compiles, so the values need no change. Other screens that still use the old import probably need the same pass, and I should check them.

A test should drive a whole game and check the dialog. In single player, res_text1 should read the points text followed by the stored high score. In a two-player game that player 2 wins, res_text4 should name player 2 with the win text. The new GameActivityTest looks like it covers both, so I'll run it once the move is complete.